The online SQL client programs end with bare integer exit codes (1 through 7) spread across many catch blocks and update-count checks. The only guide to what each number means is a comment in some of the files, so it is easy to mistype a code or to let the clients drift apart. I want every client that extends the shared parent class to exit through one shared, named set of codes. The numeric values must stay exactly as they are, because whatever runs these clients tells failures apart by their exit status.

Right now each client calls System.exit with a literal: 1 for a bad update count, 2 for a NamingException when binding or looking up the DataSource, 3 for a NumberFormatException, 4 for an IllegalArgumentException, 5 after an XAException and rollback, 6 after an SQLException and rollback, and 7 when the JDBC driver class is not found. In AddColBlob1 a comment lists that mapping. AddColRunUtil, AddColTrig1 and AddColDefault1 repeat the same numbers with no comment at all. Since every client extends OnlineSQLParent, the parent is the natural single place for the meanings.

I will give the parent class named constants, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND, and replace each literal with the matching name. I considered a separate constants class or an enum, but the clients already inherit from the parent, so inherited constants need no imports or qualification. An enum would also need an ordinal or value lookup at each exit call. The constants must be plain ints with the current values (1 to 7), or the external handling of exit status breaks without any sign. The existing comments that cite the numbers (the mapping in AddColBlob1 and the note about codes 2, 3 and 4 in AddDropIndex1) can stay because the values do not change.

The work is mechanical but has to be complete. Every client file needs the same treatment, including ones I have not opened yet, and I need to check that no subclass already declares a field with one of these names that would hide the parent's. A test should pin down that each named constant equals its old literal. A useful check is also that a client forced into, say, the driver-not-found path still exits with status 7.